IconDialog, the dialog with an optional icon, title, wrapped message and Ok button, is written against types and members with unclear names: j_2 and l_2 for the batch and icon types, g() for the current screen, a() and .e for heights, batch.B for drawing, and a GameContext.app holder. None of these match the standard libGDX API that the rest of the UI is moving to, so the class is hard to read and probably does not build alongside its subclasses. It should use the ordinary libGDX names, with layout and drawing behaving exactly as they do now.

Right now IconDialog stores its icon as an l_2, takes a j_2 batch in drawContent and renderWithAlpha, and draws the icon with batch.B. centerInParent and create reach the active screen through MileLiaGame.instance.g(). postShow schedules the build through GameContext.app.postRunnable. In layoutContent, heights come from textRegion.a() and bodyBounds.a(), and from the .e field of whatever font.getWrappedBounds and font.getLineBounds return. These names say nothing about what they do. They also do not line up with the libGDX types the neighbouring screens and controls are being moved onto, such as SpriteBatch, TextureRegion, Gdx.app and getScreen().

The fix is to put the real names in place: SpriteBatch for j_2, TextureRegion for l_2, getScreen() for g(), Rectangle.getHeight() for a(), the height field on the bounds result for .e, SpriteBatch.draw(TextureRegion, x, y, w, h) for B, and Gdx.app for GameContext.app. The GameContext import goes and Gdx is imported instead. Every one of these is a like-for-like swap. getHeight() on a Rectangle returns its height field. The draw overload takes the same region and the same position and size arguments. postRunnable still defers the build to the render thread, as the comment on postShow promises. So the centring maths, the TOP/NONE, BOTTOM and LEFT height calculations, and the icon and message placement all stay the same.

I could keep a thin GameContext holder and only rename the graphics types. But the other files touched alongside this one (GameScreen and WordFinderControl) are switching straight to Gdx.app as well. A private indirection used only here would add nothing. Keeping the unclear class names and adding aliases is also worse, because the public signatures of the constructor, create, show, postShow and setIcon are exactly what callers have to write against.

Those public signatures change type, so every caller and subclass has to follow. WordScoreDialog passes a TextureRegion into the constructor and overrides renderWithAlpha with a SpriteBatch. It also referred to a bounds field with bounds.a(), while this class names it bodyBounds, so it needs bodyBounds.getHeight(). WordFinderControl's renderWithAlpha and its textY calculation need the same treatment. The overrides only compile if the base signatures match. So Dialog.drawContent and the Renderable interface must also take SpriteBatch, and I still need to check both of those. The same goes for whatever font type provides getWrappedBounds and getLineBounds: its result has to expose a height field.

A few spots deserve care. The single-word title path uses getLineBounds, while titles with spaces or line breaks use getWrappedBounds. Both now read height, and if either returned a different type the title height would be wrong in only one of the two cases. In centerInParent the instanceof check and the cast now both call getScreen(), so they must stay consistent. In create, the cast to DialogScreen still assumes the active screen is a dialog screen, exactly as it did before.

For testing, the first bar is that the project compiles with IconDialog, WordScoreDialog and WordFinderControl together. Beyond that, a test should build an IconDialog for each IconLayout, with and without a title, including a one-word title and a multi-word title. It should check that the resulting height and the bodyBounds.y and textRegion.y positions match the arithmetic in layoutContent. A rendering check should confirm that the icon is drawn at iconBounds offset by getX() and the body position, and that postShow defers construction to the next frame instead of building the dialog straight away.